The query parser mishandles two inputs. Index column texts that carry trailing words after the column name, such as an ordering keyword, are not resolved to their columns. TIMESTAMP strings with afternoon hours (13–23) parse to the wrong time. Both should be interpreted correctly.

Two separate issues sit in the query parser. In the index-column loop, each entry of indexColumnsTexts is used as-is and then checked for a "." to split table from column. If the text has surrounding whitespace or extra tokens after the column name, say a direction keyword, the table and column parts include that junk. I will trim the text and keep only the first whitespace-separated token before the dot check. This assumes column names never contain whitespace, which is probably true for unquoted identifiers but is worth a look for quoted names.

The TIMESTAMP branch builds a SimpleDateFormat with "hh", the 12-hour field, so lenient parsing of hour 13 rolls the value forward. Switching to "HH" parses 0–23 directly, and the UtlTime fallback on ParseException stays as it is. Tests should cover an index column with a trailing keyword, a qualified table.column with trailing text, and a timestamp such as "2020-01-01 13:45:00.000" parsing to 13:45, plus hour 00.